The video editor screen relies on a set of helper classes and members whose names (dlh, dli, dlk, dlr, dls, dlv, dlx, and methods or fields called a, b and c) say nothing about what they do. Reading or changing the editor means keeping a mental map of which letter is the overlay view, which is the colour list, and which overload of a does what, and the comments have to explain the letters. I want these helpers, their callbacks and the sticker-picked flag to carry descriptive names, with the editor's behaviour left exactly as it is.

The editor activity builds everything through these helpers. dlr is the movable overlay view, with a nested listener interface a that has a(), a(dlr) and b(dlr) for delete, select and the second-action handle. dlh and dli are the colour and font adapters for the text dialog, each with a nested interface a and a setter also called a. dlk is the thumbnail strip, with a(ArrayList) to set the links and a(int) to set the selection. dls is the edit-state listener whose a() clears edit mode, dlv records an overlay with an accessor a(), and dlx holds the default font path c and the last picked sticker id b. The comments already translate the letters: "dlx.c as the font path", "thumbnailAdapter.a", "b() here adds another overlay".

The trouble is that the names carry no meaning and several are overloaded. A nested interface called a next to a method called a, and two a overloads on the thumbnail adapter that differ only by argument type, make it easy to call the wrong thing and hard to review. So I want to rename each class and member after its role: OverlayView with OperationListener and onDeleteClick, onSelect and onSecondAction; ColorListAdapter and FontListAdapter with their own click interfaces and setters; ThumbnailAdapter with setUrls and setSelected; EditStateListener.clearEditMode; OverlayRecord.getView; EditorSettings.fontPath and stickerId; and NewStickerActivity.stickerPicked.

I could instead keep the letters and write more comments, or add well-named wrappers that delegate to them. Both leave two names for one thing, and the comments already show that the reader has to be told what the letters mean. A straight rename keeps one vocabulary, changes no logic, and lets the compiler find every use. For the same reason I keep the method bodies, conditions and orderings in the activity as they are, including the quirks the comments describe, such as the text overlay's select path and the bitmap overlay's second action adding a copy.

Most of the work is mechanical but spread out. Every addStickerView, addBitmapOverlay, addTextOverlay and addCutOutOverlay listener has to switch to the new interface and method names, every editStateListener.a() call becomes clearEditMode(), forgetOverlay needs getView(), and the overlayStates list changes its element type. The static currentOverlay and lastOverlay fields change type, which matters to code outside the activity that reads them. The comments that mention the old names need rewording so they do not point at members that no longer exist. The files for dls, dlv and NewStickerActivity need the matching renames too, and I still need to look for any other callers of these classes across the project.

The overloads need care. Because dlk had two methods both named a, I have to check each call site's argument to choose between setUrls and setSelected: the response handler passes the image list, the item click passes a position. Likewise in dlr's listener, a() is delete and a(dlr) is select, and getting one backwards would compile silently only if the signatures matched, which they do not, so the compiler helps here. The onActivityResult check keeps its request code 101, the -1 result test and the sticker flag, only with the new names.

For tests, the Robolectric test that reads VideoEditorActivity.currentOverlay and resets the sticker flag has to use OverlayView and stickerPicked. Beyond compiling, the existing behaviour checks should still hold: a sticker is added on result only when the flag is set, the text dialog starts with EditorSettings.fontPath, tapping a colour or font applies it, and selecting a thumbnail updates the selection. Those are what I want pinned down so the rename cannot quietly change behaviour.